The suspend continuation classes for saving outgoing chat messages and handling realtime events still hold and call into the old cache repository. Conversation logic now lives in the conversation repository, so these continuations should resume against that repository to keep message saving and realtime dispatch working.

Today ChatMessageCacheContinuation keeps its owner as a CacheRepository in both L$0 and this$0. When resumed, it sets the sign bit on label and re-enters through the static CacheRepository.saveOutgoingMessage, passing this$0 along with null arguments. The null arguments are never read because the sign bit marks re-entry. The saving and realtime paths now belong to ConversationRepository, a Kotlin class, so the continuation has to be typed against it and resume through an instance call, this.this$0.saveOutgoingMessage(null, null, this). A static helper on the new class would only mirror the old shape.

RealtimeEventContinuation needs the same treatment for handleRealtime. That call needs handleRealtime to be reachable from the continuation, so I drop its internal modifier. saveOutgoingMessage probably needs the same check. Other callers of CacheRepository still need a look. A test should check that resuming after a suspension carries on from the saved label and saves the message once.